The client's cipher handling runs backwards. Outgoing frames go through the decoder side of ChannelManager, and incoming frames go through the encoder side. Each direction should use its own cipher state so that traffic in both directions is processed correctly.

In PipelineFactory, the "cipherEncoder" slot holds DecryptingDecoder. Despite its name, that class is a OneToOneEncoder on the write path. It copies each ChannelBuffer into a byte array, passes the array to ChannelManager.feedDecoder, and wraps the array only after that returns, so any in-place change goes downstream. On the read side, MessageDecoder does the reverse and calls feedEncoder on the inbound frame. The two directions are crossed, and the misleading class name probably hid this.

I'll fix both call sites rather than swapping the two feed methods inside ChannelManager, because the method names already describe the right roles. Outbound bytes go to feedEncoder and inbound bytes go to feedDecoder. I'm also renaming the class to CipherEncoder so its name matches the pipeline slot and its role, and updating its doc comment. Any other references to the old class name still need a look. A test should confirm that a frame written through the pipeline reaches only the encoder and a frame read reaches only the decoder.